The capture activity test is flaky. Each run encodes a freshly generated random string into the fake camera frame, and zxing occasionally fails to decode it, so the test sometimes times out for reasons unrelated to the code under test. The test needs to pass deterministically.

Right now the test in CustomCaptureActivityTest builds its payload as "oa-" plus a random UUID. It renders that into a frame at the manager's natural preview size, then calls invokePreviewCallback on the camera. It waits until the activity is finishing and checks that the result code is RESULT_OK. The decoder misses roughly one random code in a hundred. When that happens the activity never finishes, and the wait fails. That noise hides real regressions. Nothing about the randomness helps the test: it only checks that a scanned value flows through to the result, so any single known-good string is enough.

I'll swap the UUID for a fixed string, "OA-20261216-0001", and add a short comment saying why it is fixed so nobody puts the randomness back. The UUID import then becomes unused and goes away. The rest of the flow, including the assertions, stays as it is. The test still checks that a decoded value completes the activity with RESULT_OK. With a constant input it now gives the same outcome on every run.